The event classes posted on the EventBus have names that say nothing about what they mean. A toast message goes out as NameConfig. The "speech synthesis started or finished" signal goes out as RecognitionConfig. Recognition state is ActiveConfig, mic volume is ScaleConfig, Bluetooth connect is ConfigHolder, and song progress is TextHolder. Anyone reading a subscriber or a post call has to trace back to the poster to learn what it carries. I want every event type named for the thing it announces, across the synthesizer, recognizers, media player and subscribers, with no change to behaviour.

Today the Baidu speech synthesizer posts two kinds of events. Every user-facing error string goes out as NameConfig.configure(...). That covers an empty text, a negative result from synthesizer.speak, the GBK-encoding failure, and the description of speechError in onError. The second kind is a boolean wrapped as RecognitionConfig.configure(...). It is true in onSpeechStart and false in onError and in the finish path, and only when the utteranceId contains "ID_SEND_EVENT". That boolean is about synthesis, not recognition, so the name misleads. Its own comment says it "tells listeners that recognition is over", which reflects the same confusion.

The cause is naming drift. These classes look like generic config holders, while the codebase uses them as one-purpose events. The recognizers show the same pattern: ActiveConfig carries "recognition active", ScaleConfig carries the volume from onVolumeChanged, and ConfigHolder with getFlag() carries the Bluetooth headset state in RecognitionManager.onBluetoothEvent. MediaUtil posts a TextHolder every 300 ms for song progress. The only name that already reads like an event is FmPlayEvent, so I'll follow that convention. The new names are ToastEvent, SpeechSynthesizationEvent, SpeechRecognitionEvent, VolumeChangeEvent, BluetoothEvent and ProgressEvent.

I'm keeping this a rename and nothing more. I could merge the two boolean events into one "busy" event, since both gate wake-word handling. But the recognizer comment says the SpeechRecognitionEvent true pauses wake-word detection in WakeupService, and subscribers probably treat recognition and synthesis differently. Merging them would change behaviour. So each class keeps its static configure factory and its payload. The only API tweak is BluetoothEvent.getFlag(), which becomes isConnected(), because a bare "flag" is exactly the sort of meaningless name I'm removing. RecognitionManager's priority-1 subscriber keeps its priority and its connect/disconnect branches.

EventBus dispatches by class, not by name. Every @Subscribe method that takes one of the old types has to move to its new type in the same change, or it will silently stop receiving events. The compiler only helps if the old classes are deleted, so I'll remove them rather than leave aliases behind. I still need to check each subscriber for these types: the activity or UI code that shows toasts, any volume or scale animation, the progress display, and WakeupService. Sticky posts and any subscriberIndex generated by the annotation processor also need a look, because a stale index would keep referencing the old classes. Comments that name the old types get updated too, such as the one in RecognitionManager about priority 1 and default-priority subscribers.

Some edge cases need care. In this synthesizer file the error path in onError posts the synthesis-false event before the toast. The finish path posts it inside the ID_SEND_EVENT branch next to the auto-resume check. I'm not reordering anything. onSpeechStart stays the only place that sets speaking to true. Also, SpeechSynthesizationEvent and SpeechRecognitionEvent are both boolean events with similar names, so I need to check each post site and make sure recognition state never lands on the synthesis type, or the reverse.

A test should pin down the event types, since the payloads are unchanged. Posting a failing synthesis with empty text should deliver exactly one ToastEvent carrying "语音合成出错：合成内容不能为空" and no synthesis-state event. For an utteranceId containing ID_SEND_EVENT, onSpeechStart should deliver SpeechSynthesizationEvent true and the finish path should deliver false. Without that marker, neither should be delivered. A registered BluetoothEvent subscriber should see isConnected() match the posted value.